Our brush-based text style doesn't fit Compose's text foreground style. It is written against local graphics types and a `BrushStyleSource` contract with `version` and `shader` members. It should work directly as Compose's internal foreground style for text, so brush-painted text can be handed to Compose's text styling.

Today `BrushStyle` implements `BrushStyleSource` through `version: Long` and `shader: Shader`. `version` always returns `BrushDefaults.defaultValue`, whatever the value or alpha, and `shader` returns the wrapped `value`. Those members don't match Compose's `TextForegroundStyle`, which expects `color: Color` and `brush: Brush`. So I bind the existing names to the Compose types with import aliases. `BrushStyleSource` becomes `TextForegroundStyle`, `Shader` becomes `Brush`, `BrushShaderSource` becomes `ShaderBrush`, and `BrushDefaults` becomes `Color`. The class body then barely changes, and the constructor's `value` type probably needs no edit. `TextForegroundStyle` is internal to Compose, so the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression.

The overrides are renamed to `color` and `brush`. `color` returns `BrushDefaults.Unspecified`, which is `Color.Unspecified`, and still ignores value and alpha. `brush` hands back `value` unchanged. I also update the doc comment. `BrushValueGetter` has to move to the same alias and become a plain function type. A test should check two things: `color` stays `Color.Unspecified` for any value and alpha, and `brush` returns the very same instance that was wrapped.